In the devices list, each volume's header is meant to show its free space in free-space mode and its total size otherwise. For volumes reached through a granted document tree, the figure is wrong or meaningless. Users choose which volume to erase by this figure, so every volume needs its real size.

Right now the header in Devices passes directory.getUri().getPath() to Storage.getAvailableSize or Storage.getTotalSize, depending on booleans[2]. That is only a real file-system path when the uri has the file scheme. For a tree uri, the uri path is a document-tree path, not a mount point, so the size lookup probably measures the wrong place or fails. The new Storage helpers show the same concern: they resolve a DocumentFile to its volume path through the saved original device, the file path, or the tree's document id.

My fix is to pass the volume's resolved file-system path, held in `path`, to the size calls. I must check that `path` is in scope at this point and really holds the volume path. A test should cover one primary volume and one removable volume reached through a tree uri, in both modes. It should assert the header shows that volume's available or total size, and never a value taken from the uri path.